The offline player's downloaded-content view model is still registered in the app's dependency-injection module, even though offline playback of downloaded content is being dropped from the app. The registration should go away so the module no longer depends on or builds something that no longer exists.

Today the registrar builds a chain of bean definitions and adds each one to the module. One of them, bean13, binds DownloadedPlayerContentViewModel from app.player.offline. Oddly, its factory is ProfileViewModelDefinition.instance, the same shape of definition object the other beans use. Since the offline player view model is going away, this registration and its import have to go. Otherwise the module either fails to compile or keeps handing out a view model nothing should ask for.

I'm removing just that bean and leaving the neighbours alone. DevicesViewModel before it and the downloads ChannelViewModelDefinition after it stay registered exactly as they are. I'm not renumbering the remaining beans, because the numbers are only local names. ProfileViewModelDefinition is probably still used elsewhere, so I'm not deleting it. Other places still need checking for anything that injects DownloadedPlayerContentViewModel, such as screens or navigation in the offline player. A test should check that the module graph still resolves and that every remaining view model, including the downloads one, can still be created.